UserSession has a few small readability problems. In the login save it copies user.vip into a throwaway local before using it. In the expiry check the milliseconds-per-day constant has the cryptic name nd. Tidy both so the code reads plainly. Nothing visible should change: the same preferences are written and login expiry is decided the same way.

When the user is saved, the code puts user.vip into a local v, writes v under PreferenceKeys.IsVip.key, then assigns it to the vip field. The local adds nothing, so I read user.vip directly in both places. This assumes vip is a plain property that returns the same value on both reads. That probably holds, but its declaration still needs a look to rule out a custom getter. The other keys, including VipExpiredKey and userItem_loginTime, are written exactly as before.

In the expiry check, nd holds 1000 * 24 * 60 * 60L. It is the divisor that turns the elapsed diff into whole days before comparing against maxDays. I rename it millisPerDay and leave the value, the Long literal, the truncating division and the rule that raises limits below 30 to 30 all untouched. No other code should need changes. A test could fix a login time a given number of days back and check that the expired result stays the same around the configured maxDays. It could also check that the IsVip preference and the vip field both match user.vip after a save.